The trip list screen checks for empty results with negated equality tests such as "not (size equals 0)". These read awkwardly and differ from plain comparisons. Rewrite them as direct inequality checks with no change in behaviour, so the emptiness logic is easier to read and review.

In MyXingChengActivity's response handler, two guards use the form !(x.size() == 0). The first accepts a page only when the code is "1" and getMytrip() is non-empty. An empty page is ignored, so old trips stay on screen and mTrip_id is not advanced. The second hides headview when mMytripBeans is non-empty. Both work, but the double negative makes a reader stop and invert the test in their head. Writing size() != 0 says the same thing directly. I could use isEmpty() instead, but != 0 keeps the numeric comparison the code already uses, and the sibling screens MyShouCangActivity and MyCardActivity get the same rewrite for consistency.

This is a pure refactor. The && ordering and short-circuiting stay the same, and so does the documented quirk that the header is only ever hidden, never shown again. A regression check should confirm that an empty page leaves the list and the cursor untouched, and that the header still hides once items exist.